The debug logging in the tag-filter callback still goes through the plain PrefUtils logger, while the rest of the app is moving to the chunked logger. That leaves log handling inconsistent across screens. Bring this callback's success and error logs into line with the others, and keep its behaviour otherwise unchanged.

TypeFilterCallback logs under the "CRActivity" tag at two points. In onSuccess it writes a fixed "[Dev_Debug] onSuccess: " message. In onError it writes "[Dev_Debug] onError: " followed by response.error. Both calls go through PrefUtils.log with the flag false. Other callbacks, presenters and gesture listeners are switching to PrefUtils.logChunked with the same tag, message and flag arguments. This callback should follow suit so that every debug path uses one logger. The chunked variant probably also copes better with long messages such as error text.

The change is a plain swap of the method name at both call sites, keeping the same three arguments. Nothing else moves: the null check on response.body.data, the rebuilding of the tag row, and hiding tag_loading on error all stay the same. It is worth confirming that logChunked takes (String, String, boolean) like log does. A test would only need to check that the loading view is still hidden on the error path and on the success path when response.body.data is non-null.